The spinner-sizing code in SmartActivity stores the spinner's layout parameters in a local variable called `linearParams`. Those parameters are actually `RelativeLayout.LayoutParams`, not `LinearLayout` ones. Anyone reading the code may assume the spinners sit in a LinearLayout and get the parent layout wrong when they edit it. This happens in three places: when a block is selected, and when the city and block lists are filled. I want the variable name to describe what it holds, with no change at all to how the spinners are measured or laid out.

In three places, SmartActivity resizes a spinner in the same way. It casts the spinner's current layout params to `RelativeLayout.LayoutParams` and keeps them in a local called `linearParams`. It sets the width to a per-character factor times a string length plus 55, sets the height to match a neighbouring TextView, and applies the params back with `setLayoutParams`. The first place is the block spinner's item-selected handler, which uses `blockw` and the selected item's text. The other two are in the handling that fills the city spinner (using `cityw` and `tvLocation`) and the block spinner (using `blockw` and `tvRealName`), and both size to the longest name.

The only problem is the name. "linear" suggests LinearLayout, but the cast on the same line says RelativeLayout. A reader skimming the width and height assignments sees `linearParams.width` and could wrongly think about which parent the spinner sits in. That matters most if someone later adds rules or margins, because RelativeLayout params and LinearLayout params support different attributes. A neutral name that matches the type family, `layoutParams`, removes that confusion.

I considered naming it `relativeParams` to spell out the RelativeLayout dependency. But the declared type already says RelativeLayout on the same line, and `layoutParams` reads naturally next to `getLayoutParams` and `setLayoutParams`. I also considered pulling the three copies into one helper that takes the spinner, factor, text and reference view. The code clearly invites that, but it would change structure, and the task is only about the misleading name. So I keep this to a rename and leave any refactor for a separate change.

The rename has to be consistent within each scope. In each of the three blocks, the declaration, both field assignments and the `setLayoutParams` argument must all move to the new name, or the code won't compile. Each declaration is a local inside its own block, so the three don't collide with each other. I still need to confirm that no other local or field named `layoutParams` is visible in those scopes, since a shadowing mistake could silently pick up the wrong object. The trailing Chinese comments and the `Log.d` calls stay exactly as they are. The width formulas, the `+ 55`, the height sources and the order of calls relative to `setAdapter` also stay untouched.

Nothing else in the class should need to change, because the variable never leaves its block. The existing explanatory comments about `blockw` and `cityw`, including the worked examples, still describe the code correctly after the rename. They refer to the factors and widths, not to the variable name.

Since behaviour must stay identical, any test should pin down the sizing results rather than the name. After the city list is filled, the city spinner's width should equal `cityw` times the longest name's length plus 55, and its height should equal `tvLocation`'s height. The block spinner should follow the same rule with `blockw` and `tvRealName`, both when the list is filled and after a selection. There, the width uses the selected item's text length. The params object on each spinner should still be a `RelativeLayout.LayoutParams`. A before-and-after comparison of those values is enough to show the rename is purely cosmetic.